Failed calls are reported through more than one result type. Different modules spell the failure case differently: some check Rlt.Failed, others Result2.Failed, others Result2.Error. Callers cannot share handling, and mixing them invites mismatched checks. I want one result type with one consistent failure case that every module uses, including the gift combo component.

The combo component imports base.Rlt and branches on Rlt.Failed. While no send is in flight, it shows the error result and then switches on the error. A currency shortage and the daily diamond-consume limit both end the combo, and only the currency shortage opens recharge. Elsewhere the same idea appears as Result2.Failed or Result2.Error, so the codebase has several shapes for one outcome. I am consolidating on a single sealed Result2 with Success and Failure. Files that already say Rlt can alias the import (platform.Result2 as Rlt), which keeps each change to one import plus the Failed→Failure renames and leaves the surrounding logic untouched.

The new Failure carries a ServerError. So the `when` on `error` is probably fine only if CurrencyNotSufficientError and GiftTodayDiamondConsumeLimitedError are ServerError subtypes. That still needs a look. The same goes for the message loader, which builds failures from base.ErrorInfo. Success keeps a `data` accessor, so `.data` readers still compile. Every remaining reference to Rlt.Failed or Result2.Error has to be migrated as well. A test should send a combo that fails with each of the two errors and check which one triggers recharge. It should also check that a failure arriving mid-send is ignored.